GetChatLinksUseCase still returns the project's own RequestResult, while the repository and use-case layers are moving to Arrow's Either with DefaultError on the left. Callers of the chat links lookup should get an Either<DefaultError, ChatLinksPage>, so that results can be handled the same way everywhere.

Today the use case runs searchPostUids for "/has link" on the repository dispatcher. It branches on RequestResult.Success or Failure. On success it builds a ChatLinksPage from collectLinks(postUids), with hasMore set when postUids.size >= limit. On failure it returns the result unchanged. Since other repository functions now return Either<DefaultError, …>, searchPostUids probably does too. That would break the RequestResult branches here and leave the declared return type out of step with the rest.

I'll change the return type to Either<DefaultError, ChatLinksPage> and match on Either.Right and Either.Left. I'll keep the explicit when rather than switching to map, to match the sibling conversions. I'm assuming searchPostUids's left side is DefaultError, so returning the Left unchanged type-checks; that still needs a look. The page and hasMore logic stays as is. Callers that match on RequestResult will need updating. A test should check the hasMore boundary at exactly limit uids, and that a Left is passed through unchanged.